The countdown on the profit screen begins one second below the time remaining and ends on a negative number. With three seconds left it shows 2, 1, 0, -1. It should count down from the full remaining time and stop at zero, showing 3, 2, 1, 0.

Today the countdown uses Observable.intervalRange starting at 1 with a count of timeLeft+1, an initial delay of 0 and a one-second period. It stops early if the subject emits on destroy. Each tick passes timeLeft minus t to updateCountDonwView, so the values run from timeLeft-1 down to -1, and the first one arrives at once. This is an off-by-one in the start value. The count of timeLeft+1 emissions is right, because showing timeLeft through 0 takes exactly that many.

The smallest fix is to start the range at 0 and leave the count, delay, takeUntil and the subtraction as they are. Then t runs 0..timeLeft and the view receives timeLeft down to 0. I could instead subtract t-1 in onNext, but that hides the error inside the math. Fixing the range start keeps t meaning "elapsed seconds". The comment in onNext describing the sequence needs updating to match. Whatever updateCountDonwView does when the value reaches 0 still needs a look, since it never saw -1 handled on purpose. A test should check that timeLeft 3 yields 3, 2, 1, 0 and nothing below zero.